The to_ortu navigation arguments class still relies on unclearly named helpers: NavTarget, TextFormatter, h_2 and androidx.activity.result.a_2. It should implement the standard Navigation NavDirections interface and use the real Kotlin Intrinsics checks, with identical behaviour. It also needs plain string building in toString, so the class reads clearly and matches the already-migrated navigation classes.

ToOrtuArgs holds a non-null data string and uses R.id.to_ortu as its actionId. Its constructor calls h_2.f(data, "data"), and equals compares the field with h_2.a. toString goes through TextFormatter.closeWith on a builder from androidx.activity.result.a_2.e. Those helpers' names say nothing, and the class implements a custom NavTarget instead of NavDirections. The other navigation classes are moving to androidx.navigation and kotlin.jvm.internal types, so this one should follow. I will implement NavDirections, swap h_2.f for Intrinsics.checkNotNullParameter and h_2.a for Intrinsics.areEqual, and build the string with plain concatenation. That matches EditProfileFragmentArgs and keeps the output as "ToOrtu(data=…)". A new wrapper is not needed.

Callers that accept NavTarget, and any remaining imports of it, probably need updating. The actionId and getArguments members should still satisfy the NavDirections methods, and I need to check that. Tests should pin down four things: a null data throws, toString returns exactly "ToOrtu(data=x)", equals compares by data, and the arguments bundle carries "data" under the to_ortu action.